Removing someone from the blocked list on the menu's blocked-members screen works, but the app's confirmation toast is not checked anywhere. The user should see "amira has been removed from your blocked list." Without a test, that feedback could silently disappear or change wording.

The existing MenuTest blocked-list case opens the list and checks that amira's card shows "West Midlands". It taps R.id.remove_button, then confirms that me.blocks reports zero found and that the card text is gone. What it never checks is what the user actually sees as confirmation. The Robolectric runner already captures toasts, so I can import ShadowToast and assert the latest toast text right after the tap. That is simpler and more direct than checking a dialog or log.

I place the assertion straight after the tap, before the RPC call, so it pins the toast to the removal action. The expected string includes the username, which shows the name is interpolated correctly. Other tests are gaining similar checks, such as the block toast in ProfileTest and the avatar in PhotosTest. Whether the app code still needs changes to emit this exact text still needs a look.